The course-flow tests share one set-up helper that fakes the device's storage, but tests that touch downloaded or shared files can fail depending on which tests ran earlier in the same process. An earlier test's storage location seems to leak into later ones. Every test that prepares the device through this helper should start from clean storage state, so results do not depend on test order. The out-of-space test should also model a device with no free space at all.

Today `CoursesFlow.device(long freeBlocks)` registers fake StatFs figures for the data partition: 100000 total blocks, with the given count cast to int for both free and available. It also creates the external Download folder. The Javadoc still says "about 200 MB free", which matches the usual 50000 blocks of 4 KB but not other counts. Nothing resets state kept in static fields. The support library's `FileProvider` holds a static `sCache` map of path strategies, and each one is built from the storage directories that existed when it was first used. Robolectric probably gives each test fresh directories. If so, a strategy cached by an earlier test still points at the old root, and later URI lookups for files in the new directories break or resolve wrongly.

The fix belongs in `device()`, because every course flow calls it first, either directly or through `loginSyncAndOpen`. Clearing the cache there covers all of those tests without touching each setup method. The field is private, so I reach it by reflection and clear the map. That depends on the field name staying `sCache`. If a library update renames it, the reflection throws, so the failure is loud rather than a silent bad cache. The reflection throws checked exceptions, so `device`, `loginSyncAndOpen`, and the callers in the course list, library and download-error tests all need `throws Exception`. I also take an int, since the value was only ever cast to int, and I update the Javadoc to describe the parameter.

In `notEnoughSpace`, the device is set up again after the tap with zero free blocks, which makes "no room" explicit. The helpful check is that tests touching shared files pass in any order, and that the out-of-space toast still appears with no download service started.